ViewUtils has redundant string-joining helpers. concat2 is a thin alias that only forwards to concat, and the notification settings screen uses it in its topic subscribe and unsubscribe failure logs. The alias should go, with callers using concat directly, so there is one obvious way to join two strings.

Today ViewUtils.concat2(a, b) does nothing but return concat(a, b), and concat builds the result with a StringBuilder. In NotificationSettingsActivity, the failure branches of the topic subscribe and unsubscribe callbacks pass concat2 output as the Log.e message alongside task.getException(). The alias adds a name without adding behaviour, so I am deleting it and pointing both log calls at concat. The message text stays identical, and so do the toast and the revertSubscriptionToggle call in each branch. concatStrings is a similar wrapper, but I am leaving it for now rather than widening the cleanup.

Because concat2 is public, deleting it breaks every remaining caller at compile time. I still need to search the project for other uses of concat2 and move them to concat too. No test should be needed beyond a clean build, though a quick check that a failed subscription still logs "Failed to subscribe to topic: " followed by the topic name would confirm nothing shifted.